The address selection fragment still calls the old names for several shared helpers: `AppEventBus` for the 10044 city-changed event, `StringUtils.toAreaCode` and `StringUtils.toCityCode` for area codes, and `AddressApi.queryAddress` for area lookups. These helpers are being settled under new names across the project. This screen needs to follow that naming so it keeps building and reads the same as the rest of the code. Behaviour must not change: the same "全国"/"全省"/"全部" rows, the same codes per level, and the same city-change broadcast and saved preferences.

This fragment uses the shared helpers in a few places. `insertAllEntry` clones `currentAddress` into a "全部" row. At level 2 it trims the code with `toAreaCode(..., 1)`. At the top of the list, level 1 gets a "全国" row with `toAreaCode(..., 0)`, and level 2 gets a "全省" row with `toAreaCode(..., 1)`.

The city-change check compares `toCityCode(address.orgAreacode)` with the stored `citycode` preference. When they differ it posts 10044 on `AppEventBus`. `requestLocationArea` and `loadAreaDetail` both look areas up through `AddressApi.queryAddress`. The fallback branch near the end stores `toAreaCode(UserSession.getAreaId(), 0)`.

Nothing here is broken in its logic. The need is naming. The event bus, the area-code helpers and the lookup call are moving to names that say what they do:
- `EventBus` for the bus.
- `toLevelAreaCode` for the helper that trims a code to a given level.
- `getCityCode` for extracting the city part.
- `getAreaByCode` for the lookup by code.

This file is one of the callers, so it has to move with them. The import changes too. The Javadoc and inline comments name `toAreaCode` explicitly, so I'll update those text references as well. Otherwise they would point at a method that no longer exists under that name.

I could keep thin deprecated forwarders under the old names and leave this fragment alone. I'd rather not. That leaves two names for the same operation, and later readers would have to check whether they differ. The call sites here are few and mechanical, so renaming them directly is cheaper and clearer. Each call keeps exactly the same arguments:
- level 0, 1 and 2 stay as they are;
- event code 10044 stays as it is;
- the nested structure of `loadAreaDetail` stays, where the full-code query runs inside the city-code callback whatever the first ecode was.

The edge cases are about keeping behaviour identical, not about new logic. I still need to confirm that `toLevelAreaCode` gives the same output as the old `toAreaCode` for each level used here. That matters most for level 0, which the fallback branch uses on `UserSession.getAreaId()`, and for level 2, which `loadAreaDetail` uses. I also need to confirm that `getCityCode` returns the same string the stored `citycode` was saved in. If the format shifted, the inequality check would fire on every selection, and 10044 would be posted spuriously. For `getAreaByCode`, I should check that it hits the same lookup and returns the same `result` array shape. The callbacks read `result.getJSONArray("result")` and the `orgAreacode`, `name` and `id` fields.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. Any subscribers listening for 10044 also have to be registered on the same bus. Otherwise the city change would go unheard. Unrelated adjustments elsewhere, such as `NewsListFragment` gaining a name setter, don't touch this fragment.

A test should pin down the following:
- The "全国" and "全省" rows carry the level-0 and level-1 codes derived from the first entry.
- The "全部" row at level 2 carries the province name in the city slot and the level-1 code.
- Choosing an area in a different city posts 10044 exactly once and saves `citycode`, `cityname` and `cityid`.
- Choosing an area in the current city posts nothing.
- The fallback branch stores the level-0 code of the session's area id.

At minimum the project must compile with no remaining references to the old names.